Across the app, the success status of API responses is written as a bare literal 200. This happens in the hotel city search and in several hand-note, adjourn and transfer screens. Readers have to know what the number means. The success check should use a named, standard HTTP-OK value everywhere, so intent is clear and consistent.

In the city search, callApiSearchCityBody gathers error codes from the parallel requests into listError. It changes the layout only when that list is non-empty and contains no 200. Within that branch, a first code of 2004 with hotels already listed just stops paging, and any other first code sets layout state 2. Many screens do the same kind of check with the number 200, either as a `when` branch or an equality test. I want one readable name for it. HttpURLConnection.HTTP_OK already exists in the JDK and is a compile-time constant, so it still works as a `when` branch label. Adding our own constant would only duplicate it.

The value stays 200, so nothing should behave differently. The app-specific codes like 2004 have no standard name, so they remain literals. Each touched file needs the java.net import. Existing tests on the search error path should still pass unchanged. The key cases are listError holding 200 alongside errors, and 2004 with a non-empty hotel list.